The Robolectric tests hardcode 2026/2027 dates from the seeded backend data, such as gathering times and calendar picks, and compare them literally. Once those dates pass, or the seed is shifted, the tests break. They should keep passing no matter when they run.

GatheringTest feeds the calendar result "2027-01-17". It then expects the new gathering row to read "2027-01-17 07:45". Both strings are fixed to the dates in the seed data. Other suites do the same: team dates, notice dates, booking outTime and calendar range tags. I want every date in the seed fixtures to be remapped relative to today, probably through a shared helper on the test base classes that I will call `seedDate`. Then the expected values in the tests must go through the same mapping instead of being literal. Wrapping the whole string, like "2027-01-17 07:45", keeps the time part untouched. I assume the helper only rewrites the date portion, but I still need to check that.

Here I wrap both the calendar extra passed to `receiveResult` and the assertion on `gather_time`, so input and output move together. The other rows, place and transfer text, carry no dates and stay literal. The test should still pin that the new gathering appears first with the shifted date and the original time. The helper itself lives in the base classes, and I still need to look at how it shifts dates.